The WebView setup in Website754392 gates API-dependent settings on bare SDK numbers (21 and 7). These are hard to read and check at a glance. The version checks should name the Android releases they mean, matching the same cleanup in the other activities, with no change in behavior.

Right now the WebView setup compares Build.VERSION.SDK_INT against the literals 21 and 7. At 21 or higher it turns on mixed-content compatibility mode and third-party cookies through CookieManager. Above 7 it turns on plugin state. The numbers are correct, but a reader has to remember which release each one is. The nearby comment says "API 21" while the code says just 21. Facebook68999 has the same checks and is getting the same cleanup. I'll use Build.VERSION_CODES.LOLLIPOP (21) and ECLAIR_MR1 (7). I keep the exact operators, >= and >, so which devices get each setting stays the same. Rewriting "> 7" as ">= FROYO" would also be equivalent, but keeping ECLAIR_MR1 with the strict comparison leaves the condition unchanged and easier to review.

This is a readability-only change, so there is no new runtime behavior to test. A check should confirm the constants resolve to 21 and 7. Other activities probably have similar literals or @TargetApi(24) annotations and are worth a look for the same treatment.